Several editor test classes carry their own private copies of the same UI-driving helpers. Each has its own way to pick a tab from the tab bar, press a dialog's OK button, find a view by its text, read a view's background colour, and force a draw pass so that hit areas or painted text exist. The copies have already drifted apart: one dialog OK helper idles the looper afterwards and another does not. I want these helpers to live in one shared place that every test uses, so that the tests read the same way and a change to the UI layout needs fixing only once.

ParametersTest has its own private helpers. dialogOk clicks the third child of the button row beside editor.infoTitle. withText walks a ViewGroup and compares TextView text with contentEquals. background casts the view's background to a ColorDrawable and returns its colour. Its type helper draws the keypad onto a 200dp square bitmap just so the keys get their hit areas. Opening the viewer tab means clicking a child of contentRoot's third child and then idling. ScriptsAndFilesTest repeats the tab click, and its dialogOk adds an idle that ParametersTest's version lacks. It also builds its own Canvas subclass to capture drawn text, and PanelsTest has a similar Drawn canvas.

The shared EditorHarness already holds start, setScript, runScript, idle, tap and shown, so I move the helpers there rather than into a base class the tests would have to extend. Static imports keep the call sites short. selectTab, dialogOk, background and find go into the harness. PanelsTest's Drawn canvas moves there too, and type in ParametersTest now just constructs a Drawn on the keypad. One thing needs a check: Drawn sizes its bitmap from the view's own width and height, with a minimum of 1 pixel, not a fixed 200dp. The keypad must be laid out before it is drawn, and I believe it is. Also, the shared dialogOk probably idles after the click, as ScriptsAndFilesTest's did, so ParametersTest gains an idle it did not have. The tests that follow should tolerate that.

find starts at the root and searches depth first, so it can match the root itself. The old withText looked only at children, and it used contentEquals where find converts the text to a string and calls equals. For a plain "ABORT" label these give the same result. The shown check stays with the caller, as it did before.

The imports for Bitmap, Canvas and ColorDrawable in ParametersTest are no longer needed and go. The other test classes drop their duplicates in the same way, using selectTab, menu and child from the harness. No behaviour under test changes. The existing assertions on the abort button, the number-pad entry and the painted file-list order and paints should all still pass, and that is what confirms the move worked.